The home preferences model hands back its major cities, recent searches, guest offers, partner, quick searches and social lists as raw ArrayLists. Every caller has to cast each element by hand, and a wrong cast only shows up at runtime. The getters should return typed lists.

Right now HomePreferencesModel's list getters (getMajorCitiesList, getRecentSearchesList, getGuestOffersList, getPartnerWithPgoModelList, getQuickSearchesList, getPgoInSocialList) return a bare ArrayList. A comment above them tells callers to cast elements to the field's element type. That pushes the type knowledge out to every call site. It also produces unchecked warnings, and a wrong cast fails only when the element is read. I'll give each getter its element type: MajorCitiesModel, RecentSearchesModel, GuestOffersModel, PartnerWithPgoModel, QuickSearchesModel and PgoInSocialModel. Then I'll drop the comment, since it would no longer be true.

I'm assuming the backing fields are already typed to match. If any is raw, it needs its type parameter too, or the return won't compile cleanly. Call sites that cast elements will still compile, but the casts become redundant and probably deserve cleanup. Anything that passes these lists somewhere expecting a differently typed list needs a look. The Parcelable read and write code should be checked so it still fills the lists with the right element types. A test could round-trip a model through a Parcel and read elements back without casts.